When the NAS setup guide's third step is detached from the window while its countdown is running and is then shown again, the "have set" button stays disabled for good. The user can't move past that step. Showing the guide again should restart the countdown so that the button unlocks as it does the first time.

Today onDetachedFromWindow clears the queued messages on mCountdownHandler and then sets the field to null. initView only disables mBtnHaveSet and posts WHAT_COUNTDOWN while the handler is non-null. So a detach partway through the count leaves the button disabled, and the nulled handler turns every later initView into a no-op. The comment in initView even describes this. The fix is to stop nulling the handler on detach and keep only removeCallbacksAndMessages(null). That is enough to stop ticks from running while the view is off-screen, and the handler stays ready for the next initView. Rebuilding the handler on reattach would also work, but keeping it is simpler. I'll update the initView comment to say that a detach only drops the queued ticks.

The test attaches the guide, calls initView, and idles two seconds. It then swaps the content view to detach the guide mid-count, reattaches it, calls initView again, and idles six seconds. Finally it asserts that btn_have_set is enabled. The six-second idle assumes the full countdown fits inside it, which I still need to confirm against the countdown length.